When returning to the video screen, playback state gets flipped: a video that was playing ends up paused, and one that was paused starts playing. Returning to the screen should restore whatever state the video was in when the user left.

Right now `onResume` in `VideoActivity` toggles the player. If `player.isPlaying()` is true, it calls `setPlayWhenReady(false)`, and otherwise it calls `setPlayWhenReady(true)`. So every return to the activity inverts the state. A paused video starts on its own, and a running one stops. There is no `onPause` override, so the player keeps its state while the activity is in the background. That means the check in `onResume` sees a still-playing video and pauses it.

Instead I'll remember the state on the way out. In `onPause` I store `player.getPlayWhenReady()` in a new `wasPlaying` field and then pause the player. `onResume` only resumes if `wasPlaying` is set. I use `getPlayWhenReady` rather than `isPlaying` because a video that is buffering should still count as playing. If `player` is null, both callbacks do nothing.

A test should cover three cases. A playing video that goes to the background should resume when the activity returns. A paused video should stay paused. Playback should also stop while the activity is paused. I should check whether the ad interstitial flow, or the `playbackEnded` handling, also calls `setPlayWhenReady`, because that could interact with the new field.